Quality-related events never reach listeners. When the player reports its quality levels or a visual quality change, the event that gets built is not the class the levels dispatcher expects. The dispatcher then throws before any listener is called. The parser and the dispatcher should agree on the event types so that level and quality-change callbacks fire.

Right now QualityEventParser turns a LEVELS message into an events.PlaylistEvent. It builds that from the source, the parsed levels and currentQuality, and each level goes through qualityLevelParser.parse. If any element is not a JSON object, a JSONException drops the whole event. The visual quality branch works out qualityTransitionReason, parses the "level" object and returns an events.QualityChangedEvent. LevelsDispatcher, however, casts LEVELS events to QualityLevelsEvent, and its own comment says any other class throws before a listener is called. So the parser and the dispatcher disagree, and the callbacks are lost.

I want one type per event on both sides, not instanceof fallbacks in the dispatcher. For LEVELS that is playback.event.PlaylistEvent, and the dispatcher's cast and comment move to it. For quality changes it is VisualQualityEvent, which the dispatcher already imports and probably casts to. The level parser's entry point is being renamed to parseQuality, so both call sites follow it. I should check the other callers of the old name. optJSONObject can return null when "level" is missing; how parseQuality treats that needs a look. A test should feed a LEVELS payload through the parser and LevelsDispatcher and assert that onLevels receives the parsed levels. It should also assert that a visual quality message yields a VisualQualityEvent carrying the mode, the reason and the level, and that one malformed level element still drops the LEVELS event.